The test driver keeps hold of the activity instance it got at launch. When the app recreates that activity, for example after a theme change, the driver still points at the old, destroyed one, so later lookups and taps go to the wrong screen. The driver should always act on whichever activity is current. The kids tests also need a way to type into the second or a later field that shares a name.

At present AppDriver.launch builds MainActivity through Robolectric, calls setup, takes get() once, and stores the result in a lateinit activity. That instance is fixed for the whole test. A theme change recreates the activity, and the stored reference then points at the old instance, so find, tap and texts run against a view tree that is no longer shown. My fix is to keep the ActivityController instead and turn activity into a getter that returns controller.get() each time it is read. Callers still use app.activity, so nothing that reads it has to change. I could re-read the activity after every action that might recreate it, but each caller would then have to know about recreation. The Start runner has the same stale field and needs the same fix.

Separately, type only takes a name. The new kids tests can face several views with the same id. The tap helper already takes an index, so I'm adding an index to type that defaults to 0. This passes it through to find and leaves current callers unchanged. A test should check that the driver still works after the activity is recreated.